In the A-share detail view, switching from an index to an ordinary stock, or the other way round, still shows the "more info" dialog of the previous type. The dialog should always match the current security's market type, so users see the right fields.

Right now the code switches on stockInfo.marketType. The "index" case builds an IndexInfoDialog and the default case builds a StockInfoDialog, but each one only creates a dialog when moreInfoDialog is null. Otherwise it calls setData(stockInfo) on whatever instance is already cached. So once the field holds one kind of dialog, a security of the other kind is fed into the wrong dialog class and the wrong layout.

My fix is to recreate the dialog whenever the cached instance's class is not the one the current branch needs, and to keep reusing it through setData when the class matches. I'm comparing exact classes with getClass() instead of instanceof. That way a subclass relationship between the two dialog types, if one exists, can't make the check pass wrongly. A test should cover this sequence: stock, then index, then stock again. Each step should give the correct dialog type, and two stocks in a row should reuse the same instance.